The genetics listener has single-use local variables and a needless cast. These are the no-access message string and the cast of the entity to Animals just before its genetics record is removed. Tidy these so the code reads more directly, with behaviour unchanged, to match a similar cleanup across the genetics package.

In GeneticsEventListener, the access check fetches config.getNoAccessMessage(player) into a local that is used only once, on the next line, by ColorUtils.colorize. Further down, the entity is cast to Animals only so that animal.getUniqueId() can be passed to AnimalGeneticsManager.removeAnimalGenetics. getUniqueId is available on the entity itself, so the cast adds nothing. I inline the message call and pass entity.getUniqueId() directly. Both rewrites are behaviour-preserving: the same message is sent, and the same UUID is removed. The entity type filtering that happens before this point stays as it is.

The same pattern is being cleaned up in GeneticsMenuIntegration, GeneticsCommandExecutor, GeneticsGUIManager, GeneticsSystemInitializer (dropping the FileConfiguration import) and GeneticsQuestSystem (fully qualified name). After this, the Animals import in the listener may no longer be used and still needs a look. No new test is needed beyond the existing checks: a no-access player still gets the colorized message, and removing an animal still clears its genetics entry.